The withdraw screen's binding class dispatches variables and property changes by bare integers: 2 for handlers, 8 for viewModel, and 0 for a whole LiveData value change. Those numbers only hold as long as the generated variable-id table keeps its current order. If a layout variable is added or renamed, the ids can shift, and the screen silently stops binding handlers or the view model. The binding should follow the project's generated ids by name, the same way the other screens' bindings are being moved to.

Right now setVariable in ActivityWithdrawBindingImpl compares variableId against 2 and 8. A comment says these are the generated BR ids for handlers and viewModel. setHandlers and setViewModel then call notifyPropertyChanged(2) and notifyPropertyChanged(8). onChangeViewModelRequestBean treats fieldId 0 as the LiveData value change, and that sets dirty flag 0x1. All of this works only while the BR table keeps exactly those numbers. The ids are assigned by generation, not by us, so any new variable in any layout can reorder them. Nothing fails to compile when that happens: setVariable just returns false, or the wrong setter runs.

I'll import com.renvalio.game.BR and use BR.handlers, BR.viewModel and BR._all in place of the literals. I'm not keeping the literals and adding assertions, because the named constants are the source of truth and they keep the check cheap. The dirty-flag values 0x2 and 0x4 set by the setters, and 0x1 set by the change handler, are internal masks rather than BR ids, so they stay as they are. I'll also drop the now-redundant comment about the ids and reword the field-id comment to name BR._all.

The same substitution is going through the other binding impls: task progress, forget password, bind Alipay, login and splash. Splash uses the lower-case BR.viewmodel, which is a separate id, and that one must not be collapsed into viewModel. A test should pin down three things. setVariable(BR.handlers, …) and setVariable(BR.viewModel, …) return true and store the values. An unrelated id returns false. A request-bean LiveData update triggers a rebind of the amount field.